The variable in SwitchableAction's control-word scan is called isInnerEntry, but it holds how many slots the current word covers: 8, or 7 for the last word. The name reads as a boolean and misleads readers. Rename it to say what it counts, with no change in behaviour.

In the scan loop, isInnerEntry is set to 8 minus the sign bit of ~(currentIdx - keysMaxIdx). The comment already says this gives 8 for every word before the last and 7 for the last one. The value is then the bound of the inner loop, which checks each control byte below 128 as an occupied slot and shifts word by 8. It is also compared against 8 to break after the last word. Nothing about it is a flag, so I'm renaming it slotCount. The arithmetic, the loop bound and the break condition stay the same, so behaviour cannot change.

The name is local to this block, and I'll update only its uses in the loop header and the break test. The same clean-up of misleading local names is happening in StateMapLambda, for example availableSpace becoming scope and offsetX becoming width. A test only needs to confirm that the occupied keys found for a sample table, such as byte 5 of word 2 mapping to key 21, are the same as before.